After loading, the personal data screen stays stuck on its spinner or gets out of step. The loader emits a "profile saved" state, but the screen collector only reacts to the loaded-personal-data state. The load path, view model and screen should all use one set of state and event types from app.address.actions, so a successful load fills the form.

In PersonalDataCollector the load path calls viewModel.getPersonalDataForm.load(), maps the user profile to fields, and on success emits a ProfileDataSaved state with the form, the fields and the profile photo. On failure it emits PersonalDataState.Failure. The state collector on the fragment side, though, switches on types from a separate contract package: LoadingState.Loading, PersonalDataLoaded and LoadingState.Error. The view model seeds its scan with PersonalDataInitialState. So the state the loader sends is probably never the one the UI matches, and a successful load does not fill the form. I want the loader to emit PersonalDataLoaded from app.address.actions, carrying the same three values.

That only helps if every consumer uses the same hierarchy. The state collector needs to compare against PersonalDataState.Loading and PersonalDataState.Failure. Loading is matched by equality, so the view model has to start its scan and stateIn from exactly PersonalDataState.Loading. The scan probably needs explicit type arguments for the wider state type to infer. The event handler should switch on PersonalDataEvent.Saved and SaveFailed. A test should pin three things: a successful load emits PersonalDataLoaded with the form, the fields and the photo; a thrown error emits Failure; and the initial state equals Loading.